When Dart asks to stop watching a config key, change notifications for that key keep arriving. After removing a listener, the app should no longer get callbacks for that key. Today they keep firing indefinitely, and each later add stacks another listener on top. The result is duplicate and stale notifications reaching Dart for keys it has stopped caring about. Removing a listener for a key should actually undo the matching add, so that notifications stop once Dart unsubscribes.

Right now addConfigChangeListener builds an anonymous ConfigService.ConfigChangeListener whose getKeys returns only configKey. It hands that listener straight to MPConfigService.addConfigChangeListener and keeps no reference to it. removeConfigChangeListener then builds a second, brand-new anonymous listener and passes that to MPConfigService.removeConfigChangeListener. The second object is a different instance from the one registered. Unless the service matches listeners by something other than identity, which I'd still need to check, nothing is actually removed, so the original keeps forwarding changes to Dart.

The fix is to remember which listener instance was registered for each key. I'll keep a map from configKey to listener on the impl. In add, I store the instance before registering it. In remove, I take it out of the map and pass that same object to the service. If nothing is stored for the key, for example remove with no prior add, I fall back to the old behaviour of constructing a fresh listener. That keeps the call to the service unchanged rather than silently skipping it. I considered overriding equals/hashCode on the listener to compare by key. That relies on how the service compares listeners internally, though, and storing the instance doesn't.

Edge cases matter here. Calling add twice for the same key overwrites the map entry, so the first listener can no longer be removed. I should be aware of that rather than claim it's handled. Access goes through a plain HashMap, which assumes the channel calls come in on one thread; that's probably the main thread, but it is worth confirming. A test should check that after add then remove for a key, a config change for that key no longer reaches the Flutter side, and that remove without a prior add does not throw.